The white-balance panel talks to the camera library with bare numbers as parameter ids: 4 for colour temperature, 5 for tint and 12 for auto white balance. The same numbers are also used as slider keys and as switch cases. The other camera panels do the same thing for RGB gains, sharpness and denoise. Nobody can tell what these numbers mean without looking them up, and a typo would silently drive the wrong parameter. Every use should carry a readable name, and the values sent to the library must not change.

Today WBPanel uses the literal 4 for temperature and 5 for tint in several places. It passes them to setKey on sbTemp and sbTint, and to mLib.getParam when refreshing ranges in init. It passes them to mLib.SetValue in the handler cases 1384 and 1385 while the user is dragging, and again in the reset path, which writes idefault only to sliders that are enabled. They are also the case labels in onSeekbarChange. The auto button sends SetValue(12, 1). The comment above the keys even says that 4 and 5 must match the switch cases and the mLib ids. That shows how fragile this is: the same meaning lives in unconnected integers spread across one file.

The root problem is that the parameter ids are part of the library's interface, yet the code gives them no names. I plan to refer to them through named constants: TOUPNAM_PARA_TEMP, TOUPNAM_PARA_TINT and TOUPNAM_PARA_AWB. The sibling panels get the same treatment for the ids they use. ROIWBPanel and RGBWBPanel use TOUPNAM_PARA_WBREDGAIN, TOUPNAM_PARA_WBGREENGAIN and TOUPNAM_PARA_WBBLUEGAIN in place of 19 to 21, and ROIWBPanel reads the mode through TOUPNAM_PARA_AWB. MiscPanel uses TOUPNAM_PARA_SHARPNESS and TOUPNAM_PARA_DENOISE in place of 18 and 22. All these panels extend PopPanel and use the names unqualified. So the constants probably belong somewhere every panel inherits, either PopPanel itself or an interface it implements. I still need to confirm where they end up.

One alternative is an enum for the ids. That would not fit well here. The seekbar keys are plain ints, mLib.getParam and SetValue take ints, and onSeekbarChange switches on an int key. Named int constants keep every signature as it is. One constraint matters: the constants must be static final ints initialised with literals. Otherwise they are not compile-time constants and cannot appear as case labels in onSeekbarChange.

The main edge case is value fidelity. Each name must equal exactly the number it replaces, or the library will receive a different parameter id. TEMP must be 4, TINT 5, AWB 12, the WB gains 19, 20 and 21, sharpness 18 and denoise 22. The seekbar key set in init must also still match the case that handles it, and using the same name in both places makes that match structural. The handler message codes 1384 and 1385 are a separate thing: they are message ids, not library ids, and I leave them as they are. The enable logic, the NOTIFY and DATA bundle handling and the reset guard on isEnabled() are not touched.

Besides the four panels, I should search for any remaining uses of these literals passed to mLib, for example in places that handle notifications from the library and dispatch them to panels. If those still use raw numbers, the two sides could drift apart later.

A test should pin down each constant's numeric value against the ids the library expects. With a fake mLib, it should also check that moving the temperature slider while touched ends in SetValue with id 4 and the slider's value. It should check that the auto button sends id 12 with 1, and that a reset writes defaults only to enabled sliders, using ids 4 and 5. Running the same kind of check on the RGB, ROI and misc panels confirms that the gain, sharpness and denoise ids are unchanged.